Cooker firmware updates through the settings screen are fragile in three ways. If the phone is briefly busy and the cooker's replies to a pack and to its resend arrive together, the update can stall. A second update started from the same screen, after a first one has finished, does not run. Turning the phone mid-update leaves the old screen's update running and the cooker no longer polled. The half-sent image must never be executed. Updates should survive these cases, and a rotation should cleanly end the update and resume normal status polling.

Today the pack loop in CookerSettingActivity's threadDfuProgress decides whether to send the next pack for targets below 640 by checking that ackOkCnt equals exactly tmpNeedAckOkCnt + 1. That works only if acknowledgements arrive one at a time. When the phone stalls and the cooker's answers to a pack and to its resend are counted together, the count jumps past that value and the equality probably never holds again. Comparing with "greater than" lets the loop move on however many acknowledgements have piled up.

The second update fails for a plain Java reason. threadDfuProgress is a single Thread object. Once it has run it is TERMINATED, so isAlive() is false and start() is called again, which throws IllegalThreadStateException, probably swallowed by the surrounding catch. Reusing the thread is impossible, so when it has terminated I build a fresh Thread over the same dfuSteps runnable and set isUpdating back to true. I am not restructuring this into an executor, because the existing isAlive guard already expresses "one update at a time".

Rotation is the harder case. onDestroy currently nulls service while the worker thread may still be sending through it, and polling stays off because the update path called setNeedQuery(false) and MyApp.isUpdateBow is left set. I make leaving the screen end the update: isUpdating goes false, and the loop checks it alongside the pack count so it breaks before the execute command is sent. If isUpdateBow was set, it is cleared, polling is turned back on and queryCookerState is called so the cooker is asked for its status at once. service is kept while the thread is still alive so its last frames do not hit a null. The disconnect toast in that loop also runs off the UI thread today, so it moves into runOnUiThread.

Edge cases to keep in mind: the new activity created by the rotation must show the real version again, because the old one was never applied, and the execute frame must never go out from the half-finished run.

In FirmwareTest I pin each case down. In the progress loop I sleep for a second at pack 52 so replies bunch up, and the update must still finish. The newest-version test gains a publish helper and a second update to 750 from the same screen, which must end with the cooker at 750. A new test recreates the screen once progress passes 20. It then checks that status (0x85) is polled again and that the new screen shows V200. After a pause, no further 0x11 packs are sent, no 0x12 execute frame is ever sent, and the cooker stays at version 200.